The seek bar controller can crash with a null reference when a progress update arrives after the gesture overlay is gone. Delayed work posted to its handler can also still run after the controller is detached. Late updates and posted work should not act on a controller that has already been torn down.

In the progress update path, after the span is built, the method calls gestureOverlay.reportGesture unconditionally and then updateBarProgress. If gestureOverlay is null, which probably happens when an update lands after detach or before the overlay is set up, this throws. The detach path stops the progress track and then PlayProgressReporter, but it leaves the handler's queued callbacks in place. Posted work can then fire later and touch state that is being dismantled.

My plan is to return early from the update when gestureOverlay is null. I am choosing not to skip only the reportGesture call, because updateBarProgress should probably not run against a detached controller either. In detach, I clear everything on the handler with removeCallbacksAndMessages(null), guarded by a null check in case the handler was never created. I still need to look at whether other handler posts could re-enqueue work after this point. Tests should cover two cases: an update with a null overlay must not throw, and no posted runnable may run after detach.